The new in-app browser and the older browser screen currently seem to share one layout and one toolbar menu. As a result, the new browser offers controls it never acts on, such as invite, more and rate entries, and a settings row. Its clear control also appears as the old screen's "rate us" slot rather than as a clear action. Each browser should show only the controls its own code responds to. The new browser should label its clear control as "Clear". The old screen should keep its invite, more and rate items and its rate-us label. Dead controls confuse users and hide real bugs.

WebActivity is what the dashboard's browser button opens. As far as I can tell, it inflates the same activity_main layout and menu_main menu that MainActivity uses. MainActivity's onCreate sets activity_main as its content view, and its onCreateOptionsMenu inflates menu_main. So whatever that pair contains, both screens show it. The old screen's code handles invite, more and rate. The new browser probably does not, so those items do nothing there. The llSettings row is probably similarly dead in the new browser. The existing test already clicks llRate in WebActivity as "the clear icon", which suggests the slot's label still reads as rating.

I'd rather not hide items at runtime in WebActivity's onCreateOptionsMenu, because then the XML would still list entries that nobody wires up. I'll split the resources instead. MainActivity moves to its own activity_old_browser layout and menu_old_browser menu, keeping invite, more and rate plus the rate_us text. activity_main and menu_main then become the new browser's resources, trimmed to what WebActivity handles: load, home, bookmark, open bookmark and open download. The settings row goes, and the llRate child text becomes a browser_clear string. I'm keeping the llRate id so WebActivity's click wiring and the existing clear test still work unchanged. Before trimming, I still need to check which handlers WebActivity actually has, for example for action_open_download. I also need to check whether any other code looks up llSettings in the shared layout.

The test should pin down the exact menu item ids, in order, for both screens. An order-sensitive list catches stray leftovers as well as missing entries. It should also assert that llSettings is absent from the new browser and check the text of llRate's first child against browser_clear in one screen and rate_us in the other. Toolbar menu inflation can happen after a posted frame, so the helper should idle the main looper before reading the Toolbar's menu. Starting MainActivity through BrowserScreens.startMain keeps it on the same path the other tests use.

I'll also reword the comment on the existing clear test to call llRate the Clear button. That is what the control will now read.